BaseBlackActivity checks server response codes against the bare numbers 10000 and 10006, and the same literals are repeated in BaseActivity and BaseFragment. These magic numbers are hard to read and easy to let drift apart. The success and not-logged-in codes should be named in one shared place, so every base class reads the same values.

In BaseBlackActivity's observer, onNext sends a code of 10000 to onSuccess and 10006 to showLoginDialog, and shows any other code's message as a toast. In onError, a ResultException whose error code is 10006 clears the saved login and Constant.token, signs out of RongIM, and restarts at LoginActivity. BaseActivity and BaseFragment repeat the same literals in their own onNext and onError paths. Nothing in these files names what the numbers mean, and a code change on the server would mean editing every copy by hand.

Constant already holds the shared token, so I'll put success and no_login there and compare against them in all three base classes. Behaviour has to stay exactly the same: success still equals 10000 and no_login still equals 10006. Other places that compare against these literals probably exist and still need a look. A test should check that code 10000 reaches onSuccess, that 10006 triggers the login dialog in onNext and the logout path in onError, and that other codes show a toast.